The dispatcher that runs task callbacks, sign-in results and reference cleanup has fallen out of step with the types it works with. It still treats listener arguments as the old two-field link type, even though listeners are now registered and run elsewhere as ListenerForwarder objects. It looks up sign-in connections as the client-info data class, and it reads a cleanup field by an old name. As a result it fails to build, or fails its casts at run time. Success, failure, completion and continuation callbacks, sign-in failures and phantom cleanup should all work again with their behaviour unchanged.

Right now DispatchTask takes a two-slot link object as its argument in several places. reportFailure and reportSuccess cast it to ChainLink, lock on its primary field and call the listener held in secondary. Case 9 does the same for a CompleteListener. The default case, which runs a TaskContinuation, treats primary as the continuation and secondary as the downstream CompletionSource. It then registers three new ChainLink instances on the returned task's source so that success, failure and completion get forwarded. The code around it has moved on. TaskQueue's constructor already takes a ListenerForwarder, and the forwarding runnable locks on forwarder.lock and reads forwarder.target. A ChainLink cast here would therefore not match what actually arrives.

I'll switch every one of those casts to ListenerForwarder. primary maps to lock and secondary maps to target, so each synchronized block and listener call stays the same apart from the names. I considered keeping ChainLink and converting at the edges. That would leave two types for the same job, and the listeners registered in the default case have to be the same type that the dispatch cases cast back to. That means the three objects built there must be ListenerForwarder as well. Otherwise a forwarded success or failure would come back into reportSuccess or reportFailure and fail its cast. In the continuation path, the field named lock holds the TaskContinuation, not a monitor. It is unclear why that slot carries that name, but I'm keeping the layout as it is rather than moving the continuation somewhere else, because the constructor order is already fixed by the existing callers.

The sign-in case has a different problem. It fetches the entry for signInCallbacks.clientKey from handler.clients and casts it to ClientInfo. ClientInfo is the device-description base that AndroidClientInfo builds on, and it is being renamed, so it is the wrong type for a live connection record. The map probably holds connection objects. I'll cast to the connection type and call its handleFailure in place of notifyFailure. The branches themselves stay as they are. A null entry does nothing. Code 0 counts as success. A SecurityException from the broker disconnects with "Failed to get service from broker." and then reports a ConnectionOutcome of 10. Any other code is passed on unchanged. I still need to check that handleFailure accepts the same (outcome, null) pair that notifyFailure did.

In the phantom-reference worker, the set a PhantomCleanup is registered in is now reached through its references field, not registry. The rule that an entry is cleared only if removal succeeds must stay. That rule is what makes each reference get cleaned at most once. The InterruptedException handling stays untouched.

Edge cases I want to keep intact: reportFailure still returns early when the source has no exception, so the callback never gets null. In the default case, an ExecutionFailure is still unwrapped to its cause when that cause is an Exception. Calling flush after each add still delivers right away to a task that has already finished. Other files have to agree with all this: the ListenerForwarder constructors for each listener kind, the connection class with handleFailure, and the PhantomCleanup field.

Tests should check several things. A success listener and a failure listener registered through a forwarder receive the result and the exception, each under its lock. A null exception produces no callback. A continuation chained onto an already-completed task still propagates success, failure and completion to the downstream source. A sign-in result with a nonzero code reaches the connection's failure handler unchanged, and the broker SecurityException path reports 10. A queued phantom reference is cleared exactly once, even if it shows up twice.